The HTTP layer for message fetching and synchronous requests sets result codes as bare integers (0, 1, 2, 3, 4, 5, 9998) scattered across several classes. Retry and success decisions compare against those same bare numbers, so nobody can tell what a code means without reading comments, and a mismatch between the class that sets a code and the one that checks it would go unnoticed. Every place that sets or checks these codes should use the project's shared named response codes, and fetch, retry and error reporting should behave exactly as they do today.

Today MessageFetcher sets codes by hand. ClientProtocolException and NumberFormatException become 2. IOException and any other Exception become 1. In processHttpResponse, a body that fails to read becomes 3, a 404 becomes 4, and any other non-success status becomes 1. After the fetch it treats code 0 as success, which resets retryCount to 0. It treats 1, 2 or 3 as a failure that walks down the messageRows ladder. SynRequestManager repeats the same numbers and also maps 408 to 5. Result falls back to 9998 when JSON parsing fails. The meaning of each number lives only in comments such as "Codes set here: 1 for I/O and other errors, 2 for protocol and number-format errors."

The cause of the trouble is duplication. The same small set of codes is written out as literals in at least three classes, and the retry condition in MessageFetcher depends on exactly which literals the catch blocks use. Reading `result.getResultCode() == 2 || ... == 1 || ... == 3` tells you nothing. Changing one site without the others would quietly move a failure out of the retry path.

I'll replace every literal with the matching constant from RKCloudBaseApiResponseCode. That gives OK for 0 and NO_NETWORK for 1. CLIENT_HTTP_PROTOCOL_PARSEERROR replaces 2, CLIENT_HTTP_RESULT_PARSE_ERROR replaces 3, and URL_NOT_FOUND replaces 4. REQUEST_TIMEOUT takes 5 and SERVER_ERROR takes 9998. I could instead add private static constants inside MessageFetcher, but then SynRequestManager and Result would each grow their own copy. Callers outside the HTTP layer compare against these codes too, so one shared definition is the point. In SynRequestManager I'll also swap the raw 200, 404 and 408 for HttpStatus.SC_OK, SC_NOT_FOUND and SC_REQUEST_TIMEOUT. MessageFetcher already uses HttpStatus.SC_NOT_FOUND, so SynRequestManager needs the org.apache.http.HttpStatus import.

The main risk is the values themselves. This is only a safe rename if each constant equals the number it replaces. I still need to open RKCloudBaseApiResponseCode and confirm that OK is 0 and NO_NETWORK is 1. I also need CLIENT_HTTP_PROTOCOL_PARSEERROR to be 2, CLIENT_HTTP_RESULT_PARSE_ERROR 3, URL_NOT_FOUND 4, REQUEST_TIMEOUT 5 and SERVER_ERROR 9998. If any differ, callers that switch on the code, or that persist or log it, would change behaviour. The NO_NETWORK name also deserves care. It now covers generic Exception and unexpected HTTP statuses as well as IOException, just as code 1 did before, so the name is broader than it reads.

Each failure path keeps its grouping. Protocol and number-format errors stay together, I/O and generic exceptions stay together, and body-read errors stay separate. The retry condition still accepts exactly those three codes. URL_NOT_FOUND and anything else still never re-fetch. That matches the comment above the ladder, which I'll leave alone apart from its numbers now reading as the constants' values.

A test should pin down the mapping. It would drive each exception type and each HTTP status through MessageFetcher and SynRequestManager and assert the resulting code. A 200 with a readable body should give OK and reset retryCount. The three failure codes should each step messageRows down and trigger a re-fetch. A 404 should give URL_NOT_FOUND and stop, and a 408 in SynRequestManager should give REQUEST_TIMEOUT. A Result with malformed JSON should report SERVER_ERROR. One assertion that each constant equals its old literal would catch any future drift.